The chat-room view holders, among them the public chat emoji row, no longer compile against the shared adapter and helper code. The adapter's setViewData override now expects the map as HashMap<String, Any> with non-null values. The background and message image-getter helpers are now called with the context passed in as an argument, not as extensions on Context. The emoji row needs to build and render as before.

Today PublicChatEmojiViewVH overrides setViewData with map typed as HashMap<String, Any?>. It calls context.loadBg(...) on the llContent layout and context.msgImageGetter() when building the Spanned for tvChatContent. The shared signatures have moved. The map's value type drops nullability, and loadBg and msgImageGetter are probably now plain functions that take the Context as their first parameter. So the override signature no longer matches, and the extension-style calls no longer resolve. I keep the row's behaviour: the same margin on the background, the same HTML assembly, the same LinkMovementMethod. Only the type and the call shape change. Adding local shims that keep the old extension syntax would just hide the mismatch, so I won't.

The other view holders need the same treatment, and some need more. BigGiftMessageVH and RoomUserWinVH move to GiftManager.allGiftList. RoomUserWinVH also needs giftName typed as String? and price converted with toString(). A compile of the whole module is the real check. Beyond that, a render test should confirm the nickname markup and the emoji background still appear for a user with a chat image.